In the period selector, periods that share the same last part are ordered as text on the first part. That puts "2-2024" ahead of "12-2024". The list should still sort descending, newest year first, but within a year the first part should be ordered by its numeric value.

Right now sortPeriodList builds a single key for each period in sortedByDescending, in the form "<last part> <first part>", and compares those keys as strings. Putting the last part first already makes "1-2024" come before "5-2023". The problem is the first part, which is also compared as text. "2" sorts above "12" in descending string order, so month-like numbers with two digits end up behind single-digit ones inside the same year.

I'll split the comparison into a comparator chain. The first step compares the last part descending as a string, which keeps today's behaviour for that part. The second compares the first part descending as an Int through toIntOrNull. A final step compares the first part as a string, for values that aren't numeric, since those give null in the numeric step. A value with no dash keeps using itself for both parts. A test should check that "12-2024" comes before "2-2024", that "1-2024" comes before "5-2023", and that an entry without a dash still sorts without error.